The test harness cannot reliably reach a menu row that sits above the current selection. After returning to the main menu, the selection can stay further down, so choosing an earlier row fails. The harness also misses the text on the about screen. Main-menu tests need both to pass: any row reachable, and the about text readable.

Right now `select` presses DOWN up to 30 times until the selected row contains the text. Each `down()` waits for `selectedIndex` to change. When the wanted row is above the selection, the loop only ever moves down. At the last row, DOWN probably changes nothing, so `down()` times out waiting for "the next row". I'll pull the press-and-wait into a private helper that takes the key. Then `select` walks down while the index is below `items.length - 1`, and walks up while it is above 0, stopping as soon as the row matches. Bounding by the list ends replaces the fixed 30 and does not depend on whether the list wraps. The final `waitUntil` still reports a clear failure if the text is absent.

The shown-text collection walks a fixed set of field names. The about screen's version and copyright text probably live in fields named `dateLabel` and `copyrightLabel`, so I add both names. A test should open rows in an order that forces upward moves, and check that "Wersja 1.0" is visible.